The real-name auth screen no longer lines up with the rest of the auth flow. It calls the event bus, the activity helper and the card presenter through short names whose meaning is unclear and which match neither the library APIs nor the presenter calls its sibling auth screens use. Submitting, switching the default domain and closing should behave exactly as on the phone and bill auth screens.

Today onFinish calls ActivityUtils.a on AccountAuthActivity and then finishes. Submit builds reqData and hands it to mPresenter.submitAuth. The result handler posts cityDomain through EventBus.getDefault().b only when cityDomain is non-null and defaultDomain is true. On the default path it calls mPresenter.updateDefaultDomain. Otherwise it posts a Sentinel, calls ActivityUtils.a and finishes. The sibling screens on CardPresenter2 now use ActivityUtils.finishActivity, EventBus.getDefault().post and mPresenter.loadCard, so these calls probably no longer resolve.

I'll switch to the readable library calls and follow the siblings' default path, calling loadCard instead of adding a new presenter method. The comment already says the default path leaves navigation to the presenter call. For submit I'll call verifyAuthCode. I still need to check that CardPresenter2 has it and that its result comes back through this same callback. Branching must stay the same. If cityDomain is null with defaultDomain true, nothing is posted but loadCard still runs. A test should pin the post condition, the Sentinel plus finishing AccountAuthActivity on the non-default path, and that onFinish closes both screens.